Several classes in the web base module call RxJava's null-check helper and the Luban image compressor through single-letter names such as `a.a(...)`, `d.a(...)` and `new e()`. These names are unclear and probably don't match the libraries' published API. The project may not build against the real artifacts, and nobody can tell what the web chrome client's compression chain actually sets.

I want these calls written against the libraries' real, readable API. Behaviour must stay the same: identical null-check messages, the same compression threshold, focus-alpha setting, filter, target directory and listener callbacks.

Today `BHCBaseWebChromeClient` guards its constructor with `a.a(activity, "params fragmentActivity can not be null!")`, imported from `io.reactivex.internal.functions.a`. `compressImage` builds a chain from `top.zibin.luban.d` through `.a(...)` and `.b(...)` calls, with an anonymous `top.zibin.luban.a` predicate and an anonymous `e` listener. These names probably don't resolve against the RxJava and Luban jars the build pulls in. Even if they do, the overloaded `.a(...)` calls hide which setting each one configures.

I'll map each call to the documented name by position and argument type:
- The null check becomes `ObjectHelper.requireNonNull`.
- `d.a(app)` becomes `Luban.with`.
- `.a(originImagePath)` becomes `load`.
- The int `.a(IMAGE_COMPRESS_THRESHOLD)` becomes `ignoreBy`.
- The boolean `.a(true)` becomes `setFocusAlpha`.
- The predicate becomes a `CompressionPredicate` passed to `filter`.
- `.b(dir)` becomes `setTargetDir`.
- The listener becomes an `OnCompressListener` via `setCompressListener`.
- The trailing `.a()` becomes `launch`.

The overloads are where a mistake could slip in, so I match by argument type, not just by order. The `apply(String)` body and the listener callbacks `onStart` and the error path (log, `notifyReceiveValue(null)`, toast) keep their bodies.

I could replace `ObjectHelper` with a local null-check helper, since it sits in an internal RxJava package. But the goal is readability without changing behaviour, and the same helper is used elsewhere. `BHCWebViewSettingHelper` needs the same rename for its checks in `injectDefaultSetting` and `loadUrl`. Other callers of these unclear names probably exist and still need a look.

Tests should pin down three things. A null activity must throw `NullPointerException` with the exact existing message, and the same applies to the `webView`, `jsInterface` and `loadUrl` checks. Compressing an image must still go to the transfer cache directory. A failing compression must still end in `notifyReceiveValue(null)`. Above all, the module has to compile against the real library artifacts.